The comment above the seconds-to-milliseconds conversion in the subject search result adapter describes a cast to long that the code does not perform. It should say why the multiply by 1000 cannot overflow int, so readers are not misled about overflow safety.

Where the adapter fills in timeItem, it passes aSubjectList.getDate() * 1000 to DateTimeUtil.getIntervalSubjectFormat with no cast. The comment above it still claims a cast to long happens before the multiply. The code does not match that claim. The only thing keeping the product out of int overflow is the declared return type of getDate(), which is probably long. I need to confirm that in SubjectList before I rewrite the comment around it. If it turns out to be an int, the right fix is a real cast, not new wording, because any realistic timestamp would overflow.

One option is to add an explicit (long) cast so the old comment becomes true. That cast would be redundant when the getter already returns long, so I am correcting the comment instead and leaving the behaviour unchanged. The same stale "cast before multiply" wording sits next to getPublishedTime() in PribeNexMainListAdapter, and I am correcting it the same way. No runtime behaviour changes. A useful test would pass a present-day seconds value through the conversion and check that the resulting milliseconds are correct and not negative.